The report PDF writer in app.report.PdfWriter builds its documents through classes named only with letters, such as E2.g_2, E2.h_2 and E2.f. Its members are single letters too, like e, d, b, c and g. Reading the code, you cannot tell which object is the document, which is a page or image, or what the calls do. Please make the writer read in the PDF library's own terms: a document, pages, an image placed at a location, drawing and closing. The output must stay the same, so the file name, page sizes, image scaling and position, and returned path should not change.

Today the writer picks a file name from the path and an HHmmss timestamp. If that file exists, it appends a counter until the name is free. It then opens a document, E2.g_2, over a buffered file stream. For each page it crops a slice of the bitmap, eachPageHeight tall and either width or width * 2 wide depending on doublePage, and compresses it to PNG. It then creates a page, E2.h_2, sized to the crop and builds an image, E2.f, from the bytes. It calls e with page.e divided by image.d, sets the fields b and c to 0, calls b(page), and at the end calls g() on the document. From how they are used, these match the pdfjet types PDF, Page and Image. e on the image is probably scaleBy, with page.e as page width and d as image width. b and c are probably the x and y position, b(page) draws the image on the page, and g() closes the document. The other files going over to pdfjet classes and kotlin Intrinsics/ComparisonsKt point the same way.

I'll import com.pdfjet.PDF, Page and Image and use their public API: scaleBy(page.width / decoration.w), setLocation(0, 0), drawOn(page) and close(). I'm calling setLocation rather than writing the x/y fields directly, because it states the intent and doesn't rely on how the library lays out its fields. It's worth checking that width and w are reachable fields in the pdfjet version we link against, and that scaleBy takes a single factor. The bitmap cropping, compression and file naming stay as they are. The q.f.c helper in the name loop is a separate question and I'll leave it.

Behavior should match exactly. A test should export a bitmap in both doublePage modes and check three things. The page count should equal pageCount. Each page should measure width (or width * 2) by eachPageHeight, with the image scaled to the page width and placed at 0, 0. The name collision should produce the -count suffix.